The generated message classes still call `computeSize(this)` and declare `MsgFieldDelegate` with two type parameters, one of which is the message type. That no longer matches how size computation and field delegates are meant to be used. Each message should compute its own size without being passed itself, and field delegates should be typed only by the field value.

Right now `GetAgentResourceRequestInternal` caches `_size` lazily through `computeSize(this)`. It also builds `__agentIdDelegate` and `__agentResourcePathDelegate` as `MsgFieldDelegate<String, GetAgentResourceRequest>`. Across the generated messages the order of those two type arguments is already inconsistent. Here the value comes first. In `AgentInstallFromStoreProgressEventInternal` the message type comes first. Some sites, such as `StartAgentResponseInternal` and `SkillLinkAgentRequestInternal`, leave the types to inference. The message parameter adds nothing to the delegate, and passing `this` to a size function called from the instance itself is redundant. I'm making `computeSize` a receiver-style call and giving the delegate a single value type parameter.

The lazy caching stays exactly as it is, including the documented caveat that later assignments don't refresh `_size`. The `{ "" }` defaults and the `null` presence index also stay. Every generated message has to move in lockstep, because the old call shape won't compile against the new signatures, though the delegate sites that rely on inference need no change. The `computeSize` and `MsgFieldDelegate` definitions themselves still need a look to confirm they match. A test should check that `_size` and the `agentId`/`agentResourcePath` defaults come out the same as before.